The quick-book test opens the dialog by calling performClick on the schedule view. That passes even when the view is hidden, covered or not labelled for a user. The test should open the dialog the way a person does, by touching the visible "Book" control in the results list, so it catches real regressions.

Right now QuicklyBookDialogTest scrolls the results to position 1. It waits for universal_search_spaces2_schedule to become VISIBLE and checks that the screen text shows "1.6\nFloor 1 / Building A". It then calls performClick on that view directly. That call goes to the listener no matter where the view sits or what it says, so it proves nothing about what a user can reach. The sibling tests are moving from performClick to backend.touch with visible text, and this test should match them.

I'll swap the click for an assertion that backend.touch(results, "Book") succeeds. That way a missing or hidden "Book" label fails right there with a clear cause, instead of later as a dialog timeout. Whether touch also checks that the control is on screen and not covered still needs a look in BackendRule. The rest stays as it is: the visibility wait, the await for QuicklyBookDialog to be showing, and the check that spaces2_quickly_book_start has text. The test then pins that touching "Book" in the list opens a dialog with a start time filled in.